The reward popup in SquareAdapter loads its background image through the older common.ImageUtils helper, while the rest of the app loads images through ImageLoader. Image loading should go through one helper everywhere, so that behaviour is consistent and the duplicate helper can eventually be retired.

In the reward popup, SquareAdapter looks up iv_reward_bg and fills it with R.mipmap.sq_rewards_bg by calling ImageUtils.loadImage(context, ...). Other screens, such as NobleOpenNewDialog, already call ImageLoader.loadImage with context, view and URL-string source arguments, so this call is probably the odd one out. I will switch it to ImageLoader.loadImage with the same arguments. Once that is done, the common.ImageUtils import has no other use in the file, so it goes too. The alternative of leaving ImageUtils in place as a thin alias would keep two entry points alive, which is the thing I am trying to stop.

I still need to check that ImageLoader.loadImage has an overload that takes a drawable resource id and not only a URL string. I also need to check that ImageLoader is already imported in this file, because no import for it is being added. A manual check should open the reward popup and confirm that the background still shows.